Saving a favorite note from the car product detail screen goes through a path that doesn't line up with how the rest of the detail screen's helpers now talk to the view model and repository. The save-note step should be reachable by sibling detail code. It should report failures with the shared product action result. Behaviour for users should stay the same.

Today SaveNoteContinuation is private to its file. On IO it calls viewModel.carProductRepository.setFavoriteFlag directly, passing the product id, isFavorite = true and the note. A false result or a thrown exception sets isFavoriteLoading to false and sets favoriteResult to CarChangeRepository.ERROR. That error constant is probably the wrong home for a UI action result. Sibling helpers such as SendMessageContinuation are being widened to internal in the same pass, so this class should match and become internal too.

I'll move the actual call into a small callable, FavoriteNoteCoroutine. It takes the repository, product id and note, and it is invoked inside withContext(Dispatchers.IO). That way the "mark favorite with note" rule sits in one place and isn't repeated at each call site. Both failure branches switch to ProductActionResult.ERROR. The success path is unchanged, including the trimmed note and the blank-to-null handling. I still need to check that FavoriteNoteCoroutine really sets the favorite flag to true. A test should cover three cases: success updates state, a false return gives ProductActionResult.ERROR, and a thrown exception gives the same error and clears loading.